In FatigueTracker, the line that applies the mining slowdown casts the result of PortAttributes.BLOCK_BREAK_SPEED.get() to Attribute. The lines applying movement and attack-speed slowdowns next to it have no such cast. The cast should go so the three calls read the same, without changing how fatigue slows the player.

The method scales each fatigue penalty by strength and passes it to apply as a negative MULTIPLY_TOTAL amount. Movement and attack speed use Attributes fields directly. Block break speed comes from PortAttributes.BLOCK_BREAK_SPEED.get(), and its result is explicitly cast to Attribute. The cast is only redundant if that getter's declared return type is Attribute or a subtype. I need to check that in PortAttributes before dropping it, and this is probably part of other cleanup around that holder. If the getter returns something broader, the code won't compile without the cast, so the fix would belong in the holder's type, not here.

Behaviour stays the same. MINE_ID, the -spec.mineSlow() * strength amount and the call to apply are unchanged, and the same attribute instance reaches apply. A test or a simple compile is enough to pin it down: at a given strength the block break speed modifier should still equal -mineSlow times strength, and the movement and attack modifiers should be unaffected.